When zipping fails partway, for example because one of the input files cannot be read, Compress.zip() prints the error but leaves the zip output stream, and possibly the current input file, open. This leaks file handles, and the archive may never be flushed or closed. Any failure should still release both streams.

Right now zip() declares origin inside the try block, along with the ZipOutputStream out. It calls out.close() only at the end of the happy path. If anything throws inside the loop, the catch prints the stack trace and returns. Whatever BufferedInputStream was open for the current entry stays open, and so does the ZipOutputStream wrapping the FileOutputStream. The cause is simply that both references are scoped to the try, so no cleanup code can reach them.

I'll hoist origin and out above the try, initialised to null, and add a finally that closes each one if it is non-null. Each close gets its own try/catch of IOException, so a failure closing one stream doesn't skip the other. That means importing java.io.IOException. The happy-path out.close() stays. Calling close again is probably harmless for these streams, but that's worth a quick check.

I'm not switching to try-with-resources. origin is reassigned per file inside the loop, so the shape doesn't fit neatly. The existing print-and-stop behaviour stays as the doc comment describes.

A test should make an input file unreadable partway through and check that the output file handle is released and the archive is closed.